The Me tab tests for avatars and the kin tasks progress set up accounts by writing straight into the stored device account. They sign in, fake a sign-out with an empty token, and fake an expired session with a made-up "stale" token. The app never reaches those states that way, so the tests can pass while the real sign-in and log-out paths are broken. Each test class also carries its own copy of a sign-in helper. I want these tests to sign in through the login form, log out from the settings screen, and model an expired session on the account server's side.

Right now this test class has a private signIn that creates a member with AccountEndpoints.newUser and then calls TapatalkId.getInstance().saveAccount. Other tests fake the rest of an account's life the same way. The remove-avatar test saves an account with an empty token to act as "signed out". The upload and removal tests save a "stale" token so the server refuses the request. meTabShowsTheKinTasksProgress builds its member with a null password and saves it directly. None of this goes through the screens a user touches, so we never check what the app itself stores on sign-in, or what it clears on log-out.

The shared base ServerTest now gets a signIn(name, forums...) that drives ObJoinActivity: it fills in the username and the password "pw", presses the button, and waits for the form to finish. It returns the server-side member record. Since that helper exists, I can drop the local signIn along with the AppUtils, TapatalkId and AccountEndpoints imports, and every call here uses the inherited one. For kai, the kin task setup still needs au_id, which the returned member record carries, so signIn("kai") works there too. SettingsActivityTest, AccountEntryActivityTest and FeedFragmentTest drop their own copies in the same sweep.

For signing out I don't want to write to TapatalkId again. I'd rather follow the real route. The user taps settingsView in the Me tab, which starts the settings screen for a result. I open that screen from the recorded intent through SettingsActivityTest.open and tap the "Log out" row with tapRow. The home activity is what actually signs out, once it receives the settings result. So the helper returns a Runnable that delivers the result via receiveResult with the settings screen's result code. That split matters for the upload test. Before, it switched accounts mid-upload by signing in "fay". Now the intent is that the user logs out while the upload is under way. I can prepare the log-out, hand the picked image to handleActivityResult so the upload starts, and only then run the Runnable. The existing assertions stay as they are: the success toast and an empty stored avatar URL afterwards. The removal-option test just calls logOut(me).run() and still expects the picker to drop from three items to two.

The expired session needs a different model. Saving a fake token locally says nothing real about the server. Instead I remove "token" from the member record the server holds. That record is the one signIn returns, and the one aRefusedOrFailedRemovalIsReported keeps from signIn("ivy"). The app still holds its token, but the server has probably forgotten it. That should give the same "Not signed in" and remove_avatar_failed outcomes for a reason that can happen in practice. I should confirm that AccountEndpoints really checks the request's token against that field.

For edge cases, logOut has to read the next started-for-result intent from the home activity. Nothing else may start for a result between the click and that read, or the wrong intent gets picked up. In the upload test, "fay" is signed in after eve's upload finishes, so the stale-token step runs against a fresh, real session. The base member() helper reuses a member of the same name from earlier in the class. That is harmless here because the names differ per test.

What the tests should pin down is the same observable behaviour as before, now reached through real flows. After a real log-out, the avatar picker offers no removal. A log-out during an upload still reports success but leaves no avatar URL. A session the server has dropped yields "Not signed in" on upload and the removal-failed toast on removal.